The episode item mapping no longer fits the reshaped content-item and link-set interfaces, which now expose properties instead of getters. Episode rows must still show the season title and duration and open the player with the right playback metadata link.

Today the mapping reads `contentItem.links.season?.title` for the season title fallback, `contentItem.duration` for the duration, and `contentItem.links.playback` as the `metadataHalLink` of the `PlayerNavigationModelLegacy`. `LinkSet` now offers only `self`, `next` and a nullable `titledLink`. The content item exposes `images`, `slug`, `status`, `metadata` and `url` as properties. So those old accessors need to be mapped onto the new members. In `InstalmentDto`, `url` returns `durationDisplayValue`, so `url` is where the duration text now comes from, even though the name is unclear. The titled link carries the season title. `next` is probably where the playback metadata link sits, though I should confirm this for each `LinkSet` implementer.

Because `titledLink` is nullable, the safe call stays, and the empty-string fallback after the `seasonTitle` argument still applies. The back link to `/tv/catalog/series/$seriesId` and the image mapping to an empty list stay as they are. A test should pin down three things. The seasonTitle argument takes precedence, then the titled link's title, then "". The duration equals the display value. The player navigation model's `metadataHalLink` equals the item's `next` link.